The quick index bar never keeps its pressed highlight. Each redraw forces the background back to transparent, so the color set on touch disappears. And if a gesture is cancelled instead of released, the bar does not return to its idle state. The bar should start transparent, stay highlighted while pressed, and reset on both release and cancel.

Right now `onDraw` calls `setBackgroundColor(Color.TRANSPARENT)` before drawing the letters. `onTouchEvent` sets the `side_bar_pressed` color on press, but the next draw wipes it out. Setting the background inside the draw pass probably also schedules another invalidate every frame, which wastes work. The transparent background only needs to be set once, so I'm moving that call into the constructor, after the paint is set up. Then `onDraw` only draws, and the pressed color survives until touch handling changes it.

The other gap is `ACTION_CANCEL`. When a parent intercepts the gesture, the bar never sees `ACTION_UP`. It then likely stays in the pressed color, and the last-letter reset that the `ACTION_UP` comment describes never runs. The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` branch, so both paths share the same cleanup. A test should check three things: the background is transparent right after construction, the pressed color remains after a redraw, and after a cancel the background goes back to idle and the next press reports its letter again.